The codebase has several separate two-argument function interfaces: a local Lambda2, various ComposeFunction2 copies, and node setter types. They all mean the same thing, a callable that takes two arguments. Values built by Kotlin code or the Compose runtime do not line up with these custom types, so casts and signatures disagree. Everything should use one common two-argument function type so these values pass through cleanly.

In h_2 the two-argument values are currently typed as the local Lambda2. Kind 0 casts `second` to Lambda2 before passing it to SimpleActorCompletion.a, kind 21 casts it to Lambda2 as onSubmit, and the kind-21 constructor takes a Lambda2. The rest of the code is moving to kotlin.jvm.functions.Function2, so these spots conflict with it. If SimpleActorCompletion.a or the credentials screen passes in a Function2 that is not a Lambda2, the cast fails at runtime or the call does not compile. The fix is to swap the import and those four type mentions to Function2 and leave the logic alone. The untyped fields stay Object, and the order where focus is cleared before onSubmit stays as it is.

I am choosing the standard Kotlin type over keeping Lambda2 and writing adapters. Adapters would wrap every value at each boundary, and they would still clash with the restart lambdas and node setters, which are also moving to Function2. Lambda0 and Lambda1 stay as they are here, because only the two-argument shape is being unified now. I still need to check that SimpleActorCompletion.a's parameter and every caller of the kind-21 constructor now use Function2, and that nothing still references Lambda2. A test should build a kind-21 h_2 with a plain Function2 and invoke it, confirming that focus is cleared and onSubmit receives the input. It should also exercise kind 0 without a ClassCastException.